The ray crystal's synced attack-target value is registered against the vanilla Guardian class instead of the crystal's own class, so its data slot id probably doesn't line up with the crystal's real data layout. The crystal's beam target should sync reliably between server and client.

Today DATA_ID_ATTACK_TARGET in MethorRayCrystalEntity is created with SynchedEntityData.m_135353_(Guardian.class, ...). That method hands out the next slot id for whatever class it is given. Guardian is not in this entity's hierarchy, so the id comes from Guardian's sequence, not from the slots that Monster and its parents already use. The result is probably an id that collides with an existing slot or skips one, which can mean a failure when the data is defined or a target value that is read wrong on the client. The fix is to pass MethorRayCrystalEntity.class. I'm not copying Guardian's accessor or hard-coding an id, because the registering class has to be the owner. After that the Guardian import is unused, so it goes.

SkeletonBossEntity had the same mistake with FairyEntity.class, so I'm fixing both together. I should also check any other entity that registers data against a class it doesn't extend. A test should spawn a ray crystal, then set and read back its attack target through the synced data, so that a wrong owner class shows up there.